The decoration diary web page activity still reaches the method tracing helper through an old alias and calls it with the short `i`/`o` names. Other screens, such as the battery help and statistics pages, already use `enter`/`exit`, and the tracing API probably offers only those. That leaves this file out of step and quite possibly failing to build. The tracing here should read like the rest of the project: the helper under its own name and the same entry and exit calls. Every trace ID and every early-return path must behave exactly as before.

Today the file imports `tracelog.MethodTrace` under the alias `TraceWeaver`. Every instrumented method, from the companion `start` and the JavaScript interface methods through the WebView and Chrome client overrides to the activity lifecycle methods, brackets its body with `TraceWeaver.i(id)` and `TraceWeaver.o(id)`. Other files that change alongside this one use the same alias but call `TraceWeaver.enter`/`TraceWeaver.exit`. This file is therefore the odd one out: its calls use names that probably no longer match what `MethodTrace` exposes. I still need to check that against the tracing class, but either way the spelling is inconsistent with the other screens.

The cause is an incomplete rename. The alias kept the old name alive and hid the fact that the underlying type is `MethodTrace`, and the `i`/`o` method names were left behind here. I could keep the alias and change only `i`/`o` to `enter`/`exit`, which is the smaller edit. But the sibling files are all dropping the alias in favour of the plain import, so I'll do the same: import `MethodTrace` directly and call `MethodTrace.enter` and `MethodTrace.exit`. That makes the call sites say what they use and removes a name that only misleads. Nothing else in the file imports anything called `TraceWeaver`, so the bare import causes no clash.

The work is mechanical, but the pairing has to survive intact. Every numeric ID stays exactly as it is: 79373, 79493, 79495, 79499, 79488, and the rest through 79573. Each `i` becomes `enter` and each `o` becomes `exit`, with no exits added or dropped.

The early returns need care. `onCreate` exits before returning when `redirected` is true, and `onDestroy` exits before returning when `restoreActivity` succeeds. `onShowFileChooser` exits on the missing-permission branch as well as on the normal path. `onCreateWindow` is awkward: it calls exit when `view == null` and then returns through the elvis `?: return super.onCreateWindow(...)`. So that path has one exit, and the later paths each have their own exit before `return`. I'll keep that shape as it is rather than restructure it.

`setupWebView` opens 79563 and closes it at the end, after the anonymous `WebViewClient` and `WebChromeClient` objects, whose own IDs nest inside it only by position in the source. In the interface methods that launch coroutines, the exit runs as soon as `launch` returns, without waiting for the coroutine body to finish. That timing stays the same.

Beyond this file, the same alias removal is happening in the battery help activity, the statistics fragment and the bar chart marker view. The further changed files probably follow the same pattern. I should search the project for any remaining `as TraceWeaver` imports or `TraceWeaver.` references, and for any leftover `.i(`/`.o(` calls on the tracer, so none is missed. A build of the affected modules is the main check. A useful small test is that each ID in this file appears in exactly one `enter` and at least one `exit`, and that no `TraceWeaver` identifier remains anywhere. If there is a way to record trace events, opening and finishing the activity, including the recovery-redirect path through `onCreate`/`onDestroy`, should produce balanced enter/exit pairs with unchanged IDs.